FxAxisViewModelFactory is declared and typed around an unclear type name, N_2, rather than the FX axis view model it actually builds. Its generic type, newInstance and get should all refer to FxAxisViewModel, so the binding reads clearly and type-checks against the real view model class.

Today the factory implements Factory<N_2>. The static newInstance takes a FxProgramRepository and constructs an N_2, and get() calls newInstance with whatever fxProgramRepositoryProvider returns at that moment, so every call yields a fresh object with no caching. The name N_2 is unclear, and the view model this factory serves is probably FxAxisViewModel. Code that expects a FxAxisViewModel from this factory therefore either does not compile or hides what is really being provided. The fix is to change the type in all three places: the generic parameter, the return type and constructor call in newInstance, and the return type of get(). The construction logic and the provider read in get() stay as they are.

The same type appears in the viewModelInstance fields of FxAxisViewModelClassHolder and FxAxisViewModelKeyHolder, so both change along with this factory. The viewModelClassName string and the comment that mentions N_2's fully qualified name still need a look so the name-based lookup stays consistent. A test should check that get() returns a FxAxisViewModel built with the provider's repository, and that two calls return distinct instances.